Requirement S.1 says a CMG push's in-app card is kept while the app is not open and shown when MainActivity next starts. It also says that while the app is open, the card shows at once. The messaging service test only covers the first case. Nothing checks that a push arriving with the app in the foreground shows its card straight away, or that a push arriving with the app closed does not. I want the test to pin down both sides of S.1, so that a regression in either direction fails.

The test method in CmgMessagingServiceTest currently does the whole flow inline. It points CMG.CERT_URL at the local server and builds the push Bundle with "fetch" and "message_id". It hands that bundle to CmgMessagingService.onMessageReceived, then takes the single pending job from JobScheduler and runs it through CmgJobService.onStartJob. After that it waits for the "New episode" notification, opens MainActivity and expects InAppNotification as the next started activity. Last, it follows the card's app link back to MainActivity. Nothing ever sends a push while an activity is up.

To cover the open-app case I need to push twice. So the push-and-run-job steps move into a private helper that takes the base URL. The second push leaves a second job pending, and allPendingJobs.single() would then throw. I pick the job with the largest id instead, which is probably always the newest one. That is worth a look in CmgMessagingService to see how ids are assigned. The helper gets the application from RuntimeEnvironment itself, so it only needs the base URL.

Whether the app counts as open is probably decided through ProcessLifecycleOwner. That owner is set up by androidx.startup's InitializationProvider, and Robolectric never creates manifest providers. So the test has to call AppStart.installProviders() first, to get what a real push-started process has. That helper only installs Firebase today. It also has to set up androidx.startup. AppInitializer and ProcessLifecycleOwner are statics that outlive a test while the application is new each time, so the owner would stay attached to an earlier application, RESUMED with zero counts. The helper therefore resets sInstance and the owner's counters and sent flags when the startup instance belongs to another application. It does this only when InitializationProvider is actually declared. Then it sets the provider up again, which takes the owner back to CREATED.

I keep the open-app check in the same test rather than a separate one. MainActivity is already open at that point and the server and cert are already in place. A second, independent push then exercises exactly "while it is open". Before opening main I also assert that the application context has no started activity, so the closed-app push really waits for the start instead of popping up early. This matters because a foreground-detection bug that always says "open" would otherwise pass the old assertion as well.

The test should pin three things. After the first push, the notification is posted and no activity starts from the application context. Opening MainActivity then starts InAppNotification, and its link resolves to MainActivity. After the second push, with main open, InAppNotification starts from main without any restart. That last check has to wait, because the job runs on another thread. I read nextStartedActivity from main's shadow because the first card's start was already consumed from it, so the next entry can only be the new card. The test method name is updated to say both halves, and the doc comment gains the "at once while it is open" clause.